The header image in the Keypad 2 NFC "What's New" bottom sheet is loaded synchronously with painterResource. That approach can struggle with a large or non-vector header asset. The image should load the way the app's other images do, staying fully visible in its fixed square without stalling the sheet.

Today HeaderImage draws DrawableIds.whatsNewHeader through Compose's Image with painterResource. That decodes the drawable up front on the composition path at its full source size. The bounds are only 220.dp by 220.dp with ContentScale.Fit. If the header is a large raster, this probably wastes memory and can cause jank or a crash when the sheet opens. I'll switch to Glide's GlideImage, passing the resource id as the model. Glide then decodes off the main thread, downsamples to the target size and caches the result.

The existing contentDescription, modifier and ContentScale.Fit carry over unchanged, so the layout comment about keeping the whole image visible still holds. GlideImage needs an opt-in to ExperimentalGlideComposeApi and the two imports. The Glide compose integration dependency probably still needs checking in the build file. The Image and painterResource imports may become unused if nothing else in the file uses them. A test should confirm the sheet renders the header with its content description at 220.dp.